The home screen fragment uses local names that say nothing about what they hold. The saved login is kept in a field called `instance`. The inflated dialog views are called `inflate32` and `t`. The Retrofit service is `converter`, its call is `getSilderShowInfo`, and a throwaway string is `json1`. Anyone reading the work-channel and search-dialog handlers has to trace each name back to see what it is. I want these renamed to plain descriptive names, in line with the cleanup going on in the other screens. Behaviour must not change at all. This is readability only.

In this fragment the current login snapshot lives in a field named `instance`. It is read once in view creation and read again on every tap of the work channel at position 4, because creating, joining or quitting a team changes it. When `getData().getTeam()` is null, the handler inflates `layout_team_dialog` into a local called `inflate32`, pulls out `btn_add` and `btn_determine`, and shows it in a `Dialog` with `DialogTheme`. The search tap does the same kind of thing with `layout_pup_home_sousuo` inflated into `t`. The slider request holds the service as `converter` and the call as `getSilderShowInfo`, and it logs the body through a one-use string `json1`.

None of these names is wrong, but they obscure what they refer to. `instance` suggests a singleton rather than a login record. `inflate32` and `t` are opaque. `converter` is misleading next to `addConverterFactory`, since the object is really the `XEHInfoService`. Naming a `Call` variable after the service method makes it look like a method reference. The same pattern was fixed in FindFragment, EnterpriseActivity, SetPasswordActivity and SignInActivity, which now use `service`, and the last three also use `call`. I want this file to match them.

So I rename `instance` to `loginInfo`, which is also what EnterpriseActivity calls its login field. I rename `inflate32` to `teamDialogView`, `t` to `dialogView`, `converter` to `service`, and the call variable to `call`. I also drop `json1` and pass `new Gson().toJson(silderShowInfo)` straight to `Log.e`, which is what FindFragment now does with its body log. I keep the handlers where they are and leave their structure alone. Pulling the dialogs into helper methods would be more churn than a naming pass calls for.

There are a few places to watch. Inside `onFailure` the throwable parameter is already named `t`. Renaming the outer view from `t` to `dialogView` removes the confusion, though it was never a real clash. The new local `call` does share its name with the `call` parameter of `onFailure` and `onResponse`. That is legal Java because an anonymous-class method parameter may shadow an enclosing local. Those callbacks only use their own parameter, so behaviour is unchanged. In the slider method I need to check that no other local named `service` or `call` is already in scope. Renaming the field means every read and write of `instance` in the fragment must follow. I need to confirm there are no other uses of `instance` in this class, beyond the initial read and the re-read on tap, that would break the build. `dialog_sousuo` and the Chinese comments stay as they are, and so do the `Log.e` tags and messages.

Nothing outside this file refers to these names, because they are private or local. The related renames in other files are separate edits that only keep the naming consistent.

There is nothing new for a test to check. What matters is that the project still compiles and the fragment still behaves the same. A tap on position 4 with no team should show the join/create dialog, and with a team it should go on as before. The search tap should open the transparent search dialog. The slider request should still log the serialized body under `getSilderShowInfo` and take the null path when the body is null.